The Robolectric suites for the SDK's screens and services each prepare the app by hand in their own setup, writing a made-up device_id into the SDK preferences and, for the splash test, starting the test backend too. That setup runs only after the application object exists, so state the app reads once per sandbox may be missed, and every test repeats it. The tests should instead run under an application that is already set up. The splash offline test should also show that the exit does not come early.

Right now LoadingActivityTest takes its Application from ApplicationProvider. Its @Before calls Backend.ensureStarted() and writes "device-loading-test" as device_id. The sync, send and push tests write their own device_id strings in the same way. The share and referrer tests start no backend and write no device_id. The app is created before any @Before runs, and the SDK probably reads its REST settings once per sandbox. So values written in setup may land too late, and each suite ends up with a slightly different device identity.

My plan is to give each suite a test Application through @Config(application = ...), so the needed state exists before the SDK reads it. The service tests get ScreensTestApplication, and the splash screen gets a SplashTestApplication of its own. The device_id writes go away, because that identity should come from the application class; I still need to check it really sets one. Where a suite needs the backend, Backend.ensureStarted() stays in @Before, or is added there for the share and referrer tests, since the backend must set the REST settings first. The splash test starts no backend at all; its offline case likely doesn't need one, but the other splash tests need a look. All suites move to RuntimeEnvironment.getApplication() so they get the configured app object, not a generic context.

The offline test now only checks that the activity is not finishing right after start, then idles 1500 ms and looks for the toast. That would still pass if the exit came at once. Instead I'll idle 1400 ms and assert that ShadowToast has no toast yet, then idle 100 ms more and expect the "check your network connection" toast and a finishing activity. This fixes the window between 1400 and 1500 ms; assertNull needs an import.